This view binding class looks up its TextView and inflates its layout with raw integer literals rather than resource references. The numbers mean nothing to a reader, and they silently point at the wrong view or layout whenever resource IDs are reassigned at build time. The binding should refer to its layout and view by their resource names so it keeps working as resources change.

Right now `bind` sets `id` to the literal 2131364830 inside the labeled `missingId` block before calling `ViewBindings.findChildViewById`. `inflate` passes the literal 2131558944 to `inflater.inflate(..., parent, false)`. These values only hold for one particular build's resource table. After any regeneration of R they can resolve to a different view or layout, or to none at all. That would surface as a null lookup taking the `break missingId` path, or as a wrong layout being inflated. The fix is to use `R.id.tv_text_ybzzzj` and the generated `R.layout` name for this activity layout, and to import `com.ralteza.watermelonfreemusic.R`. I'm keeping the surrounding structure as it is. The id is still assigned inside the labeled block so the code after it can report which view is missing, and inflation stays unattached with a separate `addView`.

A single shared constants holder would also work, but the R fields are already generated and the toolchain keeps them in sync. That makes direct references the straightforward choice. The sibling binding classes carry the same kind of literal in their `inflate` calls, so they need the same treatment. Their `bind` lookups probably need a look too. A test should inflate this binding and confirm that `bind` finds the TextView without throwing. It should also confirm that the root is the inflated layout's LinearLayout.